The test that checks the shared HTTP API and its pop-up configuration gives different results depending on which tests ran before it. When an earlier test leaves a user signed in, the server returns that user's pop-up setting rather than a guest's. The test should run against a guest every time.

httpApiIsSharedAndReachesTheServerSetting asserts that MakaApplicationLike.getHttpApi() returns the same instance on every call. It then fetches getPopConfig() and checks the PopConfigData it gets back. The user state is probably a process-wide singleton, DefaultUserRepo.getInstance(), so a sign-in from another test in the same run carries over. The pop-up config the server sends back then belongs to that account and not to a guest. To make the result independent of test order, I have the test log out at its start with DefaultUserRepo.getInstance().logout(true), run on Schedulers.io() and blocked until the first emission. Putting this in @BeforeClass would not help, because tests in other classes could still sign in first. I am not changing the test that signs in either, because its cleanup could be skipped if it fails partway.

I still need to check what the true argument to logout does, and whether logout emits at least once when nobody is signed in. If it completes without an item, blockingFirst throws. The test should pin down the guest's pop-up setting no matter which test came before it.